In the Death allies code, two names say something other than what the code does. The full `spawn` overload takes its last boolean under the name `gap`, but the shorter overload passes in `outlined`. That value both sets the `DeathOutline` tag and decides whether a non-spectral mob rises out of the ground. In `expiresAt`, the running result is called `nearest`, but the comment says the last END seen on the ownership chain wins.

Rename both so they describe their behaviour, to save later readers from confusion. Behaviour must not change.

The full `spawn` overload takes `spectral` and a second boolean named `gap`. The shorter overload hands its `outlined` argument straight into that slot. Inside the method, the flag is written to the mob's persistent data as `DeathOutline`. Combined with `!spectral`, it also gates registering a `Ground` entry in `GROUND` and calling `ground(m, c)`, so the mob enters the level already offset into its rise position. "gap" says nothing about either effect, and the shorter overload already calls it `outlined`. Using `outlined` in both overloads makes the pass-through obvious and matches the tag it sets.

`expiresAt` walks from the entity through `RealmAttribution.owner`, using a `seen` set to stop on cycles. On each session-tagged step without SOURCE, it overwrites its result with that tag's END. The comment above the assignment already says the last END seen wins, and that the result stays 0 when no SESSION appears on the chain. Calling the variable `nearest` suggests a minimum, or the closest ancestor, which is the opposite of overwrite-as-you-go. `lastEnd` says what it holds. I am only renaming. The branches between the loop head and that assignment keep their logic, so any early returns there stay as they are.

I considered a bigger cleanup, such as collapsing the two `spawn` overloads or changing how `expiresAt` picks an END. Both would change behaviour or signatures that other code relies on, and the goal here is clarity only. Java passes these arguments by position, so renaming a parameter or a local needs no change at any call site. The same tidy-up fits the nearby places where a throwaway local only feeds the next line. Examples are the `base`/`damage` pair in `SpiritController` and the `s` temporary in `DeathDelayedEffects.denied` and `stamp`, which can be inlined without changing what is computed.

Since nothing should behave differently, tests should lock in the current behaviour. A spawn with `outlined` true and `spectral` false should leave `DeathOutline` true and a `GROUND` entry for the mob. With `spectral` true there should be no `GROUND` entry, even when outlined. A failed level add should remove the entry again. For `expiresAt`, a chain with no SESSION tag should return 0. A chain of session-tagged non-mobs without SOURCE should return the END from the last one visited, not the first or the smallest.